The service graph no longer matches the classes it builds. Tag, search, artwork, waveform-cache and scoped-job wiring still casts the shared database-provider binding to `DatabaseProvider`. `ScopedJobLauncher`, and probably the other consumers too, now expect the music repository instead. That mismatch stops the graph from compiling, or from handing out the right object. The JSON config entry also builds its result in a way that no longer fits the builder. The graph should hand every consumer the music repository it asks for and produce the JSON config properly, so the app starts with one consistent source of library data.

Today `ServiceFactory` reads `component.databaseProviderProvider.get()` for several consumers and casts the result to `DatabaseProvider`. These are the tag repository (case 43), the scoped job launcher (71), the local in case 72, the search repository (78), the artwork repository (85) and the waveform cache (86). `ScopedJobLauncher` now declares its `config` field and constructor parameter as `MusicRepository`. `SongRepository`, which implements `MusicRepository`, is what the container builds as the library's data source. So the old cast is wrong in two ways. At compile time it no longer fits the constructor. At run time it would probably fail if the binding yields the repository.

I am keeping the provider field's name and only changing the cast type at each site. Renaming the binding would ripple through the component for no gain. The local in case 72 keeps its name `databaseProvider` but takes the new type, so whatever it feeds below is unchanged. I still need to check the constructors of `TagRepository`, `SearchRepository`, `ArtworkRepository` and `WaveformCache`, and whatever case 72 builds, to confirm they take `MusicRepository`. I also need to check that the provider behind `databaseProviderProvider` actually builds a `SongRepository` or another `MusicRepository`. A single missed site would still compile if its parameter type is broad, then fail at the cast.

For case 89, the builder already holds the defaults and `ignoreUnknownKeys = true`. The builder has a `create()` method that produces the config, so I call that rather than constructing `JsonConfig` directly. Case 90 casts `jsonConfigProvider.get()` to `Gson`, so I need to confirm `create()` returns something that cast accepts.

A test should resolve each of these cases from the component and check two things: every one gets the same `MusicRepository` instance, and the JSON config comes back non-null and usable by case 90.